SnackMessage.show crashes with a ClassCastException when the snackbar's view sits in a parent that is not a CoordinatorLayout, such as a FrameLayout. Screens without a CoordinatorLayout need to show these snackbars with the same custom bottom margin, without crashing.

Right now show builds a Snackbar with Snackbar.make, then casts the snackbar view's layout params to CoordinatorLayout.LayoutParams to set bottomMargin. The comment even says the cast throws if the params are anything else. Snackbar.make probably falls back to a content FrameLayout when no CoordinatorLayout is up the tree, and that gives FrameLayout.LayoutParams. So the cast fails there.

The only field I touch is bottomMargin, and it lives on ViewGroup.MarginLayoutParams. CoordinatorLayout and FrameLayout params both extend that class. Casting to the common parent works for both cases. Branching with instanceof on each parent type would do the same job with more code. The CoordinatorLayout import goes away and ViewGroup comes in. The rest of the method after setLayoutParams stays as it is. A test should show a snackbar from a view inside a FrameLayout and one inside a CoordinatorLayout. Both should have the given bottom margin and neither should throw.